BackgroundJobsTest starts with whatever state the tracking library kept from earlier tests in the same run, such as a trip still in progress. Each test should start like a fresh process, with location available and no leftover trip, so results don't depend on test order.

Today `setUp` only fetches the `TrackiApplication` and its `PreferencesHelper`, then builds an `Api` entry. It never touches the MimeRo tracking library. The library keeps state in singletons, and probably more than one test runs in the same JVM. So a trip started by an earlier test can still be live when these background-job tests run. The device state the library expects, such as location permission and location being on, is also not set up here.

The library's own tests already have this set-up in `TrackingTestSupport.prepareDevice`. It grants fine-location permission, turns location on, sets battery to 80 % and drops the library's singletons. I'll reuse it rather than copy that reset logic into the app tests. That means making the class and the method public. Because it declares `throws Exception`, `setUp` has to declare it too. After the reset I'll call `MimeRo.initialize(app, "device-1")` so every test starts from an initialised library with no trip. `AttendanceActivityTest` needs the same two calls. A test should check that the background jobs behave the same whether or not a tracking test ran before them.